Crash and event reports raised while the app is starting up, such as from reading the license file in `FacePassApp.onCreate`, never reach Firebase. Firebase is only set up after that work runs. Reporting should work from the very start of the application, so early failures stay visible.

In `FacePassApp.onCreate`, the preferences helper and `LaFileUtil.getLicenseKey(this)` run first, and the photo directory is created after them. Only then is `FirebaseApp.initializeApp(this)` called, and nothing in `onCreate` prepares `ReportManager`. `LaFileUtil` reports through `ReportManager`, which wraps Firebase Analytics and Crashlytics. So anything it reports during license loading goes out before Firebase or the manager is ready, and is probably dropped or fails. The fix is to initialize `FirebaseApp` and then call `ReportManager.init(this)` right after `super.onCreate()`, before any other startup work. I'll leave a short comment saying why the order matters. The later `initializeApp` call goes away so Firebase isn't initialized twice. Deferring the reports or queueing them in `LaFileUtil` would spread the fix around instead of fixing the order.

The `logEvent` extension import in the reporting code moves from the `ktx` package to the main analytics package. Other callers probably need a look for the same import.

A Robolectric test should spy on the served `FirebaseAnalytics` and `FirebaseCrashlytics` and launch the application. It should assert that events, user id, custom keys and log lines reported during startup reach them. It also needs to stop Koin between runs.